The POI search mode is passed around as bare integers: 0 for along route, 1 for around a city or point, 2 for around the destination, 3 for around one's own position. Every producer and consumer has to agree on these numbers, and the only guide is scattered comments. The list presenter, the list fragment's default, the category presenter and the category wrapper activity all hardcode them. That makes the code hard to read and easy to break when a mode is added or renumbered. The modes should have one shared, named definition that all these places refer to, with the existing behaviour and values kept exactly as they are.

In PoiListPresenter the search switch branches on literal 1, 3, 2 and 0 and routes each to SearchPoisAroundPoint, SearchPoisAroundOwnPosition, SearchPoisAroundDestination, or the along-route path. The origin lookup switches on 1 and 2 the same way. Elsewhere, PoiListFragment defaults the mode to 1, PoiCategoryPresenter opens the address search only for 1, and PoiCategoryWrapperListActivity writes 0 or 3 into the "poi_search_mode" extra. The meaning of each number lives only in comments like "The POI list numbers its modes 0 along route, 1 city, 2 destination, 3 own position."

I'm adding a PoiSearchMode holder in the poi package with SEARCH_ALONG_ROUTE, SEARCH_AROUND_POINT, SEARCH_AROUND_DESTINATION and SEARCH_AROUND_OWN_POSITION. An enum looks tempting, and SearchPoiEnum already exists, but it doesn't line up: the wrapper activity maps AROUND_OWN_POSITION and ALONG_ROUTE specially and otherwise uses t.getValue(). The values also travel through intent extras and Bundle.getInt. So these have to be int compile-time constants. Plain static final ints keep the wire format unchanged and still work as switch case labels. An enum would force parcel and switch rewrites in every consumer.

The risk is a wrong value on a constant, because every site would then silently change behaviour. The values must be 0, 1, 2 and 3 exactly as the comments state. The t.getValue() fallback in the wrapper activity still produces raw ints, so SearchPoiEnum's values probably should be checked against these constants. A small test should assert each constant's numeric value. It should also check that the fragment's default still resolves to the around-point mode, and that only that mode triggers the address search in PoiCategoryPresenter.